The MaskedWallet parcel reader, like the other creators built on ParcelReaderHelper, calls helper methods whose names say nothing about what they do. There is values(parcel), write(parcel, end), invoke(...), and four different jobs all called valueOf. Working out which field is read as what means tracing each overload, and that makes mistakes easy in a reader where several ids share a type. I want the helper's reading methods to have names that describe their job, and every creator to use those names. The decoding behaviour and field order must not change at all.

Right now zzt.createFromParcel reads an object header with ParcelReaderHelper.values to get the end offset. It then loops while dataPosition is below that end, reads each field header with valueOf(parcel) and switches on the id from valueOf(id). Cases 2 through 12 fill the eleven MaskedWallet constructor arguments, anything else goes to skipUnknownField, and write(parcel, end) runs before the object is built. The logic is fine. The problem is that valueOf covers four unrelated jobs: reading a field header, pulling the id out of a header, reading a string, and building a typed array from a creator. On top of that, invoke reads a single parcelable and write checks the end of the object. A reader cannot tell a string read from a typed-array read without checking overload resolution.

I want one name per job. readObjectHeader replaces values, readFieldHeader replaces valueOf(parcel), fieldIdOf replaces valueOf(int), and readString replaces valueOf(parcel, id). readParcelableField replaces invoke, createTypedArray replaces the three-argument valueOf, and checkObjectEnd replaces write. The creators already use names like createStringArray, readInt and skipUnknownField, so the new names fit with those. I rename the methods themselves rather than adding wrappers around the old ones. Wrappers would leave the confusing overloads in place for the next caller to pick up.

This reader is where the naming matters most. Ids 6 and 7 both decode WalletInfo, and 10 and 11 both decode UserAddress, so only the case label decides which slot gets filled. Ids 8, 9 and 12 build typed arrays with AppIdentifier, CustomAddress and PairInfo creators, while id 4 is a plain string array read through createStringArray. With clear names, a swapped or mistyped case is visible when reading the code. Since every call site keeps its arguments and only the method name changes, the field order, the constructor argument order and the skip behaviour for id 1 and ids above 12 all stay the same.

Every caller of ParcelReaderHelper has to move over at the same time, or the build breaks. That includes zzl for the PaymentDetails-carrying object, zze for AddressInfo, zzv for CustomAddress, zzz for ProxyIntent, and probably more creators elsewhere. The helper class needs its own renames too. I still need to check whether anything calls the old names by reflection or through keep rules, and whether any other class has its own values, valueOf, invoke or write that a blind search-and-replace could hit by mistake.

One edge case needs care. fieldIdOf(int) and readFieldHeader(Parcel) used to be overloads of the same name, and so did readString(Parcel, int) and createTypedArray(Parcel, int, Creator). Once they have separate names, the compiler can no longer quietly pick a different overload, so any call that resolved to the wrong one will now show up as an error instead of hiding.

A test should write a MaskedWallet with distinct values in every slot and read it back through zzt. It should check that walletInfo and walletInfo2, userAddress and userAddress2, and the three typed arrays each land in the right place. It should also confirm that an extra field with an id above 12, or with id 1, is skipped and reading still finishes at the end offset. A stream that ends past or short of the header offset should still be rejected by checkObjectEnd, just as write rejected it before.